Several methods wrap existing code in try/finally blocks to close files, zip archives, statements and streams, but the wrapped code keeps its old indentation. In the ZIP loader's extraction loop, the body of the outer try, the for loop, and the nested try/finally pairs for the input and output streams all sit at the wrong depth. The closing braces and finally clauses do not line up with what they close, so the nesting is hard to follow and easy to break when editing. I want these blocks indented to match their real structure, with no change in behaviour.

The loader opens a ZipFile and walks its entries inside a try whose finally closes the archive. For each entry it skips directories and any entry whose canonical path does not start with the extraction directory's canonical path plus a separator. It creates missing parent directories through makeDirs and records the file in files. It remembers the last supported model file as modelName, then copies the entry's bytes through a 65536-byte buffer. The streams sit in two nested try/finally pairs that close out and in. The logic is fine, but the try bodies were never indented when the try blocks were added. The loop sits at the same depth as the try that contains it, and the closing braces are stacked so the eye pairs the wrong ones.

I am fixing this by re-indenting only. The statements, their order and the finally clauses stay the same. The nesting also suggests a tidier rewrite, such as try-with-resources for the two streams and the ZipFile. I am leaving that out on purpose. It would change exception suppression, and it belongs in its own reviewable step. A whitespace-only change is trivial to review, and nobody has to reason about behaviour.

The same pattern shows up in other places: the auto-update unzip loop, the blinds editor's refresh block, the H2 user account query, the download copy loop and the TableInfo statements. I am treating them the same way. I need to keep each file's own indentation style. This file uses tabs, while TableInfo uses spaces or a mix, and I should not convert one into the other. The blinds editor has one overlong comment that I can rewrap while I am in that block, as long as its wording stays the same. I should also keep stray trailing whitespace as it is rather than mixing cleanups together.

No behaviour changes, so no new test is needed. Every touched file should compile exactly as before, and the existing tests that cover ZIP model loading and updates should pass unchanged. The simplest check is to compare the change with whitespace ignored. The only difference should be the rewrapped comment, and nothing at all in this file.